The fields in HomesViewModelDependencies have names that do not match their types. homesRepository holds the feature-flag provider factory, homesRepositoryHelper holds the tracker factory, and homesFilter, homesSorter, analyticsProvider and homesTrackerFactory hold login-status, link-router, navigation-logger and scheduler providers. The factory that builds HomesViewModel carries a comment telling readers to trust the casts over the field names. This is confusing and easy to wire wrongly. I want each field and constructor parameter named for what it actually holds. The types, constructor order and behaviour stay the same.

Today HomesViewModelDependencies holds six public final fields, set in constructor order. Their names point at unrelated concepts. homesRepository is a MergedFormFeatureFlagProviderFactory. homesRepositoryHelper is a HomesTrackerFactory. homesFilter, homesSorter and homesTrackerFactory are the LoginStatusProvider, LinkRouterProvider and SchedulerProvider. analyticsProvider is a DependencyFactory that yields the NavigationLogger. The comment above the provider fields repeats the misleading names. In HomesViewModelFactoryImpl.create, the comment "go by the casts, not by the field names" exists only because of this. The worst case is homesTrackerFactory, which in this class is actually the scheduler provider.

I rename each field and its constructor parameter after its type or role: featureFlagProviderFactory, homesTrackerFactory (now the real tracker factory), loginStatusProvider, linkRouterProvider, navigationLoggerFactory and schedulerProvider. I keep the types and parameter order unchanged so the call in HomesComponentImpl keeps compiling positionally. I rewrite the comment to name the three fields read through appComponent. The alternative is to leave the names and add more comments, but that keeps the trap for the next reader. Since the fields are public, renaming is the real fix.

Because the name homesTrackerFactory moves from the scheduler slot to the tracker slot, every reader of the old names must be updated together. Otherwise a stale use of component.homesTrackerFactory could still compile and silently mean something else. In create, I switch to the new names, drop the warning comment, and probably drop the HomesTracker cast, since HomesTrackerFactory.get presumably returns that type. That needs a check. In HomesComponentImpl, I give the local variables and the misnamed provider classes (SessionProvider, RemoteConfigProvider, UserEngagementProvider) matching names. Other users of these fields still need a search. A test should build HomesComponentImpl, create a HomesViewModel through the factory, and assert that each constructor argument is the expected instance, including savedStateHandle in sixth position.